The package info view still reads the user profile through Java-style getter calls, such as getUser() on the profile and getSlug() on the user's package. The profile model is moving to Kotlin-style properties, so these call sites no longer match and will stop compiling. The view should read the same data in the new style and behave exactly as before.

Right now the view calls isVisible.getUser() five times: twice in the visibility condition, then for the KSA credits, for the package slug, and for the title. It also calls getSlug() on userPackage. The rules stay as they are. The view shows only when there is a user, loggedOut is false, and credits.ksa is non-null. The package type still comes from the slug through PackageTypeEnum.getPackageType, and the title still comes from getTitle(language). The profile model probably now exposes user and slug as properties, which is consistent with other code moving its flows to UserProfile and turning getLoginUser() into a loginUser property. So I switch the accessors to property syntax and leave every null-safe chain and the existing ksaCredits!! untouched. getTitle(language) takes an argument, so it stays a method call.

Nothing should change at runtime. Other call sites of getUser() or getSlug() probably need the same edit, and I still have to check where those are. A test should confirm that the view hides when the user is null, when loggedOut is true, or when ksa credits are null. It should also confirm that the title, icon and colour still follow the package slug.